The ownership marks and the selection glow on a card refer to their alignment, blur edge, scaling and blend settings through unclear single-letter members such as `Alignment.b()` and `BlendMode.z()`. These are not the standard Compose constants, so the code cannot be read or checked against Compose. It should use the named Compose constants and draw as intended: marks at the card's lower left, glow spreading softly past its edges, stretched to fill, in the owner color.

`OwnershipMarks` currently places a Column with `Modifier.align(Alignment.b())` and `horizontalAlignment = Alignment.i()`. `SelectionGlow` blurs with `BlurredEdgeTreatment.a()` and paints with `ContentScale.b()`. `createGlowBrush` tints with `BlendMode.z()`. None of these say what they mean. Neighbouring code is moving to real names in the same way, for example `ContentScale.c()` becoming `ContentScale.Fit` in `CardImage`. So I replace each call with the Compose constant that fits what the code is meant to do. The marks column sits at `BottomStart`, lifted by 0.17 of the card height, and its icons are centered horizontally above one another. The glow's blur is `Unbounded`, so it can bleed past the box instead of being clipped. The glow background is painted with `FillBounds` so it stretches to the glow box. The owner color is applied with `SrcIn`, which keeps the background's alpha shape and replaces its color.

I am not picking other constants the code could suggest, such as `Center` or `Fit`. A fitted glow would leave gaps at the edges, and a bounded blur would cut off the halo. The blur still applies only when `supportsBlur()` is true, which means API 31 and up. Below that the glow paints sharp, and that path should be checked too. Screenshot tests should pin the marks' position and the glow's tint and spread.